In the outline pane, numbered paragraphs do not show the numbers the slide shows. The numbering settings live with the slide's own text, so the outline falls back to a plain bullet character or counts in the wrong place. Separately, when a paragraph's hanging indent is narrower than its bullet, the first line's text is drawn on top of the bullet, on slides and in the outline alike. Outline paragraphs are also about to carry the slide paragraph's indent, but the outline must keep its own per-level layout rather than shift to follow the slide.

Today ParagraphView reads the ruler straight from the paragraph attributes. The left margin, held in the variable `indent`, is where the bullet sits. `getIndent`, held in `margin`, is where the first line's text starts when there is a bullet. Later lines start at `indent`. The paint code does not reuse anything from layout: it reads `getLeftMargin(getAttributes())` again to place the bullet. Numbering is resolved from the container document at `getStartOffset()`, and `countSiblingsBefore` on that same document supplies the number.

That works on a slide but not in the outline. An OutlineDocument is a StyledTextDocument, so the code happily looks up the outline's own leaf. That leaf does not hold the bullet-number style the bullet dialog wrote to the slide's text, so the check for numbering probably fails and the bullet character is drawn instead. Even if it passed, the sibling count would run over the whole outline instead of one slide text. The fix is to resolve against the slide text the outline paragraph stands for. OutlineDocument can now hand that out through `getSlideText`, which uses the slide and text indices the paragraph is marked with. The offset must be made relative to that text by subtracting `RestoreHelper.getStartOffsetOf(doc, level, type)`, the outline offset where that text begins. If the show document has not been set, `getSlideText` returns null, and I keep the old path through the outline document itself.

OutlineTextPane is also going to copy the slide paragraph's indent onto the outline paragraph, and its comment no longer says the indent is the outline's own. Once that happens, reading the ruler from `pa` would make outline paragraphs shift to wherever the slide puts them. So in an OutlineDocument I take the ruler from `getSectionStyle(textType, indentLevel)`, the outline's per-level style, and keep `pa` everywhere else. Everything else about the paragraph, including spacing, alignment and fonts, still comes from `pa`. Only the two ruler values come from the section style.

Because of that split, paint must not read the left margin again from the attributes, since in the outline that would give the slide's value. I store the bullet position as `bulletX` during layout and draw there. That also keeps paint consistent with whatever layout decided.

The overlap problem is independent. If `getIndent` is less than the left margin plus the bullet's width, the text starts under the bullet. I will start the first line at the larger of `margin` and `indent` plus the width of the bullet followed by a space. The width is measured with `bulletFont` and `ContentView.FRC`. This relies on `makeBullet` running before the measurement and setting `bulletFont` whenever `bullet` is non-null, which is the existing order. A wider hanging indent is left as it is, and paragraphs without a bullet still start at `indent`.

Tests should pin down several cases. An outline paragraph whose copied slide indent differs from its level's section style must lay out at the section style's positions. A numbered list in the outline must show the same numbers as on the slide, and must restart for each slide text rather than counting on across slides. With no show document set, the outline must fall back without failing. A bullet wider than the gap to the first-line indent must push the text right of the bullet and a space, and the bullet must still be drawn at the left margin. On an ordinary slide with a roomy hanging indent, the first line must still start exactly at `getIndent`.